On the customization screen, network failures pass silently. If saving the selection fails, the user stays on the screen with no message. If the other request fails, its loading dialog stays up. Deleting a selected chip also leaves that item marked as selected underneath, so its state no longer matches what the user sees. Failures should show the standard network-error message and clear the dialog, and deleting a chip should fully unselect the item.

Today the onError of the saveLib subscriber in saveSelection is empty. The screen correctly stays open when the reply lacks the success text, but the user gets no hint why. The other request around line 330 also has an empty onError, so dialogUtils stays showing forever after a failure. I'll dismiss the dialog there and, in both places, show getString(R.string.NetError) through ToastUtils, which means importing com.hjq.toast.ToastUtils. I'm reusing the existing string resource rather than adding new text. The save javadoc should then say errors come with a network message.

The chip delete listener resets the add button and text colour and removes the id from selectedIds. It deliberately leaves node.getData()'s selected flag alone, and the comment says so. That is the mismatch: a re-render or later click can treat the item as still chosen. I'll call setSelected(false) before removing, and update the comment. A sibling screen with the same delete path needs the same fix. Tests should check three things: a save error shows the NetError toast and the screen stays open; a load error dismisses the dialog; deleting a chip clears the node's selected flag.